When the app downloads an update, the APK is written to the shared public Downloads folder. Both the in-app download with its progress dialog and the DownloadManager-based download do this. On newer Android versions writing there without broad storage permissions is unreliable, so the update can fail to save or install. The update should be saved in the app's own external files area and still end in an install prompt.

Right now DownloadThread streams the response body into a file it builds from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the name "fenvotra_update.apk". VersionUpdateUtil points DownloadManager at the same shared folder through setDestinationInExternalPublicDir. Both rely on write access to public storage, which scoped storage no longer gives freely. The simplest fix is to use the app-specific directory in both places: activity.getExternalFilesDir(DIRECTORY_DOWNLOADS) in the thread and setDestinationInExternalFilesDir(context, ...) for the DownloadManager request. Neither needs a storage permission, and both keep the file names they use today. I'd rather do this than add a MediaStore write path, which would be much more code for a temporary APK that nobody needs to see in the shared folder. One thing to check is that whatever hands the file to the installer can reach this new folder, probably through a FileProvider path that includes it.

The test should drive the real DownloadThread against a local HTTP server that serves a small body. It should point the thread's activity at a DialogActivity created with a title extra and call run() on the test thread. After the main looper is idled, it should assert that dialog.apkFile sits directly under getExternalFilesDir(DIRECTORY_DOWNLOADS) and that the next started activity has action ACTION_INSTALL_PACKAGE. The server must be stopped in a finally block.